In the month client analysis fragment, the network callback code spells out `AnalysisMonthClientFragment.this.` before ordinary fragment calls such as `getActivity()`, `getString()` and `logDebug()`. This is noisy and inconsistent with the week-sale fragment. I want these calls written plainly, with identical behaviour.

Inside the anonymous callback's `onError` and success paths, the code reaches the enclosing fragment explicitly. It calls `AnalysisMonthClientFragment.this.getActivity()` for `AppUtils.handleAuthError` and `AppUtils.showToast`, and `AnalysisMonthClientFragment.this.logDebug(AnalysisMonthClientFragment.this.getString(R.string.not_json))` when `jsonValidator.validate(result)` fails. The qualification is redundant as long as the anonymous callback type declares no methods of its own with those names. Java resolves an unqualified call to the innermost enclosing type that has a member of that name, so if the callback's type had its own `getString` or `getActivity`, dropping the prefix would silently change which method runs. I need to check the callback class before simplifying. The week-sale fragment's `getString` call gets the same change.

Stripping the prefix by hand, call by call, is less risky than a blanket search-and-replace. Every other behaviour stays as it is, including the early return on non-JSON and the error-code toast. Tests probably only need the existing callback tests to still pass: auth errors still reach `handleAuthError`, and non-JSON input is logged and leaves the views untouched.